The service base classes and the background worker build their ongoing foreground notifications with a custom in-house notification builder. That builder sets its fields directly, raw flags and all. We want these notifications built the standard AndroidX way so the project no longer depends on that helper. The notifications should look and behave as they do now.

Today BaseIntentService's notification getter builds its notification with the custom NotificationBuilder. It assigns contentTitle through NotificationBuilder.limitLength, sets category directly, turns on FLAG_ONGOING_EVENT through setFlag, and writes the icon straight into the inner notification object. BaseService and BackgroundServiceWorkManager do the same, the worker even passing a bare 2 to setFlag and calling limitText. I plan to switch all three to NotificationCompat.Builder on the same "default" channel. It has a setter for each of these: setContentTitle, setCategory, setOngoing(true) and setSmallIcon. That reads clearer than keeping the helper and poking at its internals.

One behavioural difference: the title is no longer passed through limitLength or limitText. The titles are class simple names or a fixed string, so they are probably short enough. Still, it's worth checking whether anything depended on that truncation, and whether the custom helper still has callers elsewhere. A test should check that the built notification has the service category, the ongoing flag set, the expected small icon and the class name as its title.